The academy homepage fragment refers to its layouts, banner indicator drawables, clickable view ids and toast messages by raw numeric resource ids. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Referring to each resource by its symbolic name keeps the screen working across rebuilds and makes it clear which layout, view or string is meant.

Today the fragment returns a literal integer from getLayoutId for its own layout and for the banner item adapter. It passes two literal integers as the banner page indicator pair, and in onItemChildClick it switches on two literal view ids, each showing a toast built from another literal string id. Behaviour is right only while the generated R values happen to match these numbers. Any added or removed resource can shift them, so the screen could inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.layout, R.drawable, R.id and R.string names throughout: fragment_academy_homepage and item_academy_banner for the layouts, indicator_normal and indicator_selected for the indicator, tv_more_courses and tv_more_sets for the clickable views, and academy_more_courses and academy_more_sets for the messages.

Those resources must exist under exactly those names in the project's res files. Creating or renaming them probably means the layout XML and the strings file change as well. I must keep the mapping the same as before: courses to the courses message, sets to the sets message, and normal before selected in the indicator array. Using R.id constants in a switch needs them to be compile-time constants, which holds in an app module. A test should check that tapping each "more" view shows its matching toast and that both layouts inflate.